The transform wrappers (non-null, null-safe, inverse, chain, identity) implement their own converter interface with convert/reverse, separate from the one the conversion part uses. Both parts should share one two-way converter type so wrappers and plain converters compose directly, as the XSD type registry needs.

Right now NonNullTransformer implements the transform package's Converter with convert and reverse. Each method throws a TransformException with NULL_MESSAGE when its argument is null, and otherwise delegates to the wrapped transformer in the same direction. The XSD registry already wraps conversion-side converters such as SqlDateConverter in these transformers, so having two interfaces forces a split that makes no sense. I'd rather move every transformer onto the shared conversion Converter than write adapters between the two, because adapters would add a layer to every chain. The mapping is fixed: convert becomes parse and reverse becomes format.

The null guard has to stay in both directions, and it still runs before delegation, so the wrapped converter never sees null. The same rename applies to IdentityTransformer, NullSafeTransformer, InverseTransformer and ChainTransformer. Any other callers of convert or reverse, and the old interface itself, still need a look. A test should check that parse and format each throw TransformException on null without touching the wrapped converter, and that non-null values pass through unchanged in the matching direction.